The playing-state statistics writer does not build cleanly against the player and diagnostics code around it. It asks a database helper whether a player state is active. It types change reasons with a name the rest of the player no longer uses. It compares stop reasons against their class names rather than their singleton instances, and it calls a reporter method and a branch exception that do not match the current APIs. The writer should compile again and keep logging the same start, resume and stop events with the same tags, so that playback statistics stay correct.

The writer tracks whether a player has ever been active. It treats becoming active as a first start only when nothing earlier was active, and on every active/inactive flip it sends an event through the diagnostics reporter. It decides "active" by calling ForeignKeyUtils.isActiveState. That is an odd home for player logic, and the writer needs it in five places: the constructor, both sides of the flip check in onStateChanged, the check for becoming active, and the sticky isStarted update. I'd rather the writer own that rule. The player wrapper already works with WorkingState and its flags, so I'll add a small private isActiveState that returns true when the state is a WorkingState whose isActive is set. That covers buffering or not, which is what "working with playback on" means. The database import goes away.

The reason parameter of onStateChanged and logStart is typed PlayingChangeReason. The surrounding code now treats every change reason as a WorkTags, and the new start-reason interface extends it, so both signatures take WorkTags. The is-checks against PlayingStateStat.ChangeReason.Start and Stop still work against that supertype.

The stop-reason chain is the real bug. StopChangeReason, StopErrorChangeReason and ReleaseChangeReason are Java classes that expose a static INSTANCE. AudioFocusLoss and AudioFocusLossTransient expose a lowercase instance. Writing reason == StopChangeReason names the class, not a value, so it has to become a comparison with the singleton. For AudioFocusLoss and AudioFocusLossTransient, the class docs say equality is by type, so comparing against instance matches any instance. StopChangeReason, StopErrorChangeReason and ReleaseChangeReason document that all their instances are equal too. PlaybackEnded is a Kotlin data object, so comparing with it directly is already fine and stays. The wrapper already passes ReleaseChangeReason.INSTANCE on release, which matches the new form. Those Java classes also currently implement the binary name PlayingStateStat$ChangeReason$Stop. They need to implement the nested Stop interface properly, or the is-checks here would never see them as stop reasons.

Two API mismatches remain. The reporter call logPlayingEvent(name, id, details) becomes logEvent(name, source = id, value = ...) in all four places: the unacceptable-stop report, the stop event, the unacceptable-start report and the start event. The payloads stay the same. IllegalBranchException(0) is replaced by Kotlin's standard NoWhenBranchMatchedException, which is the natural exception for an impossible branch in a reason chain. Throwing stays where it is: reasons outside Start, Stop and Unknown still fail, and Unknown still logs "?".

There are a few edge cases to keep intact. A writer created on an already active player logs its first start at once. Focus gain skips the reason check in logStart. A Start reason arriving on a stop is reported as unacceptable but still logged. A Stop reason arriving on a start is reported and logged as start or resume. Once isStarted is true it never goes back to false. None of this logic changes; only the predicate and the types under it change. Other callers of ForeignKeyUtils.isActiveState and of the old reporter method still need a look before the old names go away.

Tests should pin down several things. A writer built on a working, active state logs "start" immediately. An inactive-to-active flip after an earlier start logs "resume". Each stop singleton maps to its tag: "stop", "stopError", "end", "focusLoss", "focusLossTransient", "release". Unknown yields "?". A reason outside Start, Stop and Unknown throws NoWhenBranchMatchedException. Buffering-while-active counts as active. The events reach logEvent with the post id as source, or an empty string when the id is null.